Several parts of the program ask every geometric element things it cannot answer yet, so they do not work. The text docking code needs to know where a text attached to an element should stand, and a text on a point should sit at the point. Views need the coordinates as formatted text, a selection check, and whether the element draws a frame. The interchange file reader needs to record the element's file id and give any unlabeled element a fresh label.

Today the element base class offers getName, getAttributeText and setAppearance, but it has nothing for text placement, formatted coordinates, focus, frames or interchange ids. The callers reach the element under several names. Docking asks for a dock position, layout asks to locate text, and the angle views ask whether an element is focused. I will make one overridable positionFor the single decision point. It returns the text's own position by default, and PointElement overrides it to return the point's position. locateText and dockPositionFor become final and delegate to it, so a subclass overrides one method and cannot let the names drift apart. isFocused just returns isSelected. showsFrame reads the border flag from the appearance and stays overridable, since other element kinds may decide differently.

For text coordinates I use the existing getCoordinates() Vec and let the CoordinateFormat write it through formatTo. When that Vec is null I return an empty string, so elements without coordinates print nothing. For interchange reading, setId stores the file id, and readI2G asks the I2GAttributes reader for a fresh id as the label only when name is null. It never overwrites an existing name. Tests should pin down that a labeled element keeps its name and an unlabeled one gets the fresh label. They should also cover that missing coordinates give "", and that a text on a point goes to the point's position while other elements keep text.position.